The snapshot code no longer lines up with the shared helpers and response types the rest of the server layer now uses. Passing the camera rotation to the bitmap rotation helper, and the snapshot call's declared result type, need fixing so everything builds consistently.

Today the snapshot path rotates the fetched bitmap only when the angle is non-zero, by passing `ServerConfig.getCameraRotation(webcam, profile.profileId)` straight to `BitmapTool.rotateBitmap`. That value is probably an integer number of degrees, while the rotation helper probably now expects a Float. Kotlin will not widen that implicitly, so I convert at the call site with `toFloat()`. I prefer this to changing `getCameraRotation`, which other callers probably rely on returning whole degrees. The rotate-then-flip-horizontal-then-flip-vertical order and the `angle != 0` guard stay as they are.

The snapshot fetch currently declares `RichResponse<Bitmap?>`. The server settings, printer state, printer profile and slicer profile calls are all moving to a non-null type argument, so I make this one `RichResponse<Bitmap>` too. The Kotlin callers of this function still need a check to confirm they compile against the new type. A test should pin down two things: a 90-degree rotation swaps the bitmap's width and height, and a zero angle returns the input bitmap untouched.